When a text screen scrolls up or down one line because the next selectable item is not yet in view, that item stays unselected even once the scroll brings it into view. The user then needs another press just to select what is already visible. A line that scrolls into view should be selected on that same press.

Today the up handler (the one working with prev and top) calls _doIV(prev) when prev exists and is visible, or when top is already 0. Otherwise, if top is above 0, it only decrements top. The down handler _tryvV is built the same way with next, atEnd and an increment of top. In the scroll-only branch, selected never changes. So after a scroll makes prev or next visible, the highlight stays on the old line until the user presses again.

I'll keep the scroll-one-line-per-press behaviour. After changing top, I re-check isVisible on the target and, if it is now visible, set this.selected to it. I won't call _doIV there, because that path might move top again or do other work; that still needs a look. Both branches guard against -1. A test should scroll a long screen and check that the item that appears gets selected on the same press, in both directions.